The seckill goods list misbehaves around category switches and paging. After switching to another category, the old category's goods stay on screen and the new ones are appended beneath them. If a later page comes back empty, the whole list is swapped for the empty view, even though earlier pages are still valid. A failed load-more retry skips the page that failed. A row whose countdown finishes after a refresh can crash the screen. The list should stay consistent through all of these cases.

Right now `refresh` sets `categoryId`, resets `page` to 1 and calls `requestGoods`, but it leaves `mData` alone, so the first page of the new category is added after the old rows. I'll clear `mData` and notify the adapter right in `refresh`, so the stale rows vanish at once rather than waiting for the response. `onTimeGoodsList` calls `showRootEmptyView` on any empty page. That is only correct when `page == 1`. For a later page the right move is `mAdapter.loadMoreEnd()`, which keeps the rows already loaded. On error, `loadMoreFail` makes the footer retryable, but `page` was probably already incremented before the request went out. I need to confirm that in the load-more handler. If it was, the retry asks for the next page and the failed one is lost. So I'll decrement `page` in `onTimeGoodsListErr` when it is above 1, which lets the retry request the same page again.

`onTimeGoodsRefresh` removes the item at `mData.indexOf(item)`. A timer can still fire for an item the clear has already dropped. Then `indexOf` returns -1 and `remove(-1)` probably throws. An early return when `mData` doesn't contain the item avoids that. Tests should cover: switching categories shows only the new goods; an empty page 2 ends load-more and leaves the list in place; a failed page 3 is requested again as page 3; and a timer firing for a dropped item is harmless.